The FAQ, news and stocks, about-company and offices sections still can't be opened in the app. Their screen types exist in AppNavigationScreens, but the main screen factory has no active branch for them, and their feature components are never initialized at startup. Navigating to any of them leads nowhere. These four features are now ready to ship. Please wire them back in so that each screen opens its feature's own entry fragment, everywhere the factory handles those screen types. Features that are still pending should stay held out exactly as they are.

Today MainScreenFactory builds app screens in large `when` blocks over AppNavigationScreens. The branches for FaqScreen, NewsAndStocksScreen, AboutCompanyScreen and OfficesScreen are all commented out with the //HELD OUT// marker, and so are their ComponentHolder imports. NewsAndStocksScreen and AboutCompanyScreen each appear in two separate blocks, and both copies are disabled. In ModulesGlue, the AboutCompany, Questions, Offices and NewsAndStocks component initializers are marked the same way. The comment there says the marker covers parts that are not in the build yet, and that each part gets its own lines back as they were. That tells me the job is to restore these lines verbatim for exactly these four features. I should not reshape anything.

Restoring the lines alone is not enough, because the restored branches call `.starter` on each holder's API. OfficesFeatureDIApi and AboutCompanyFeatureDIApi currently declare `fun getStarter()`. These are Kotlin interfaces, so Kotlin gives them no synthetic `starter` property, and the restored code would not compile against them. I am changing both to `val starter`, so the factory keeps the uniform `XComponentHolder.get().starter.create()` form used by the active branches such as ChatComponentHolder and PinCodeComponentHolder. I could instead edit the restored branches to call `getStarter()`. That would break the "put lines back as they were" convention and leave two styles side by side, so I prefer to align the two APIs. The Questions and NewsAndStocks DI APIs probably already expose `starter` as a property, but I still need to check that before assuming they compile.

Changing the interface members means every implementation has to move from `override fun getStarter()` to `override val starter`. That is probably in each feature's component or module class, and those still need a look. Any other caller of `getStarter()` on these two APIs must switch as well. A search for `getStarter` across the offices and about_company modules should turn them up.

Initialization matters as much as routing. `ComponentHolder.get()` will likely fail if the holder was never initialized, so the matching `...ComponentInit().invoke()` calls in ModulesGlue must be restored in the same change. Otherwise the first tap on FAQ or Offices would crash rather than do nothing. The restored calls take no Context, like their neighbours. I will keep them at their original positions, which leaves AboutCompanyComponentInit first, QuestionsComponentInit and OfficesComponentInit in their slots, and NewsAndStocksComponentInit after MetricaComponentInit. That also keeps the comment about the data and UI initializer pairing undisturbed.

Edge cases mostly concern what I leave alone. Neighbouring branches such as MoreTabScreen, PushesScreen and TariffsFlowScreen, and imports such as PushUiComponentHolder and PaymentsComponentHolder, stay held out, because their features are not ready. Both the NewsAndStocksScreen branch and the AboutCompanyScreen branch must be enabled in each of their blocks. If only one copy were restored, the screen would open from one navigation path and silently not from the other. If any of these `when` blocks is used as an exhaustive expression, re-adding branches will not cause an error. Still, I should confirm that no `else` branch was quietly catching these screen types.

A test should pin down that, after `glueModules` runs, the factory resolves each of FaqScreen, NewsAndStocksScreen, AboutCompanyScreen and OfficesScreen to a fragment screen built by that feature's starter, and that this holds in every block that handles them. A second check should make sure the four component holders are initialized by `glueModules`, so that `get()` does not throw. Compiling the modules is itself the guard on the `starter` property change.